The settings collection coroutine, and its neighbours, import Kotlin runtime types from made-up packages like continuations, core, functions and suspending. Those packages do not exist, so the code cannot compile against the real Kotlin standard library and coroutine runtime. The classes should resolve to the genuine Kotlin types.

CollectSettingsJob is a SuspendLambda that implements Function2 and runs collectSettings for SettingsViewModel. Today it imports Continuation, Unit, Function2 and SuspendLambda from packages named continuations, core, functions and suspending. The types it means are the standard ones: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. It already imports kotlin.coroutines.intrinsics.IntrinsicsKt correctly. I am pointing each import at its real package rather than adding local shim classes with those package names. Shims would drift from the runtime, and sp1.l probably expects the real Function2 when the job is launched. I am also making the implemented interface Function2<Object, Object, Object> so the raw type goes away. The class body should not need to change.

The same renaming has to happen in the sibling classes. LoadConsentCoroutine and SaveSettingCoroutine need the same imports, and some classes need Intrinsics, Lambda, Function0 and Function1 as well. ViewModelScopes.scopeOf becomes ViewModelKt.getViewModelScope, Lists becomes CollectionsKt and Ranges.clamp becomes RangesKt.coerceIn. There is nothing behavioural to test here. A successful compile, plus a check that settings are still collected after launch, should cover it.